The WebView bridge view manager has no Java bodies for its name or its props: getName, cacheMode, javascriptInterface and javaScriptCanOpenWindowsAutomatically are all declared native. The view cannot register under its JS name, and none of the props take effect. We need these done in plain Java. Pages calling window.xiaoma, as the SDK's cloud-disk pages do, should have each call reach JS as an onChange event of the view.

Today the class extends ReactWebViewManager but declares getName and the three @ReactProp setters as native. Their behaviour depends on code outside the class, so a test host that builds the view manager cannot get the name or set a prop. The name has to be "RCTWebViewBridge" for the JS side. cacheMode and javaScriptCanOpenWindowsAutomatically map directly onto the WebView's settings, so I write those straight through. javascriptInterface is the one with real behaviour. When it is enabled, I add an object under "xiaoma" so pages can call window.xiaoma. That object is a JavascriptBridge, which I still have to add next to this class. It takes the ReactContext, the view id and the event name "topChange", which RN maps to onChange. When it is disabled, I remove "xiaoma" so toggling the prop off really detaches it.

For edge cases, casting webView.getContext() to ReactContext assumes the view was created with a ThemedReactContext. That probably holds for views made by the manager, but it needs a check. The static initializer that uses fixHelper stays in place. Tests should check that the manager's name is RCTWebViewBridge, that the cacheMode and javaScriptCanOpenWindowsAutomatically props land in the settings, and that enabling javascriptInterface registers "xiaoma", which disabling then removes.